PlayerController has two Handler fields, and their names do not tell them apart. One is bound to the "gallery-media-player" thread and is called playerHandler. The other is bound to the main looper and delivers every listener callback on the UI thread, yet it is called playerHandler2. Anyone reading a send or remove call has to look up which thread it targets, which makes the threading rules easy to get wrong. The main-thread handler should get a name that states its role, and the code comments that refer to it should match. Behaviour must stay exactly the same.

PlayerController splits its work across two handlers. playerHandler runs on the "gallery-media-player" thread and carries every MediaPlayer call that can block or change state: preparing the data source, start, pause, sampling progress, and release. The second handler is built with Looper.getMainLooper() and uiCallback, and it takes the results back to the UI thread: MSG_PLAYING_PROGRESS with position and duration in arg1 and arg2, ON_PREPARED, ON_COMPLETE, and ON_ERROR with arg1 set to 0 or 1. The design is sound. The trouble is that the second handler is named playerHandler2, which reads as a backup or copy of the player handler rather than as the channel to the main thread.

That naming matters most where both handlers appear side by side. In pause handling and onCompletion, the code removes PLAYING_PROGRESS from one handler and MSG_PLAYING_PROGRESS from the other. With names that differ only by a "2", it is easy to pass the wrong constant to the wrong handler. Such a mistake would compile, because both constants are ints, and it would silently fail to cancel a pending message. A name that states the thread makes such a mismatch visible during review.

I am choosing uiHandler because the KDoc on the field already says it is bound to the main looper and runs listener callbacks on the UI thread, and because the callback it wraps is uiCallback. mainHandler would also work. uiHandler pairs naturally with uiCallback, while playerHandler keeps its name since it already describes its thread correctly. I considered renaming playerHandler too, for symmetry, but it is not misleading, and leaving it alone keeps the change small.

The rename has to reach every use: the progress sample, the error paths for IOException and IllegalStateException in both the data-source and prepare branches, the ON_PREPARED send, the removals in pause and start, the data-source reset path, onCompletion, and onDestroy. The KDoc on playerCallback currently says results reach the main thread through playerHandler2, and it must be updated to the new name, or the comment will point at nothing. The field is private, so no other class can refer to it. I will still search the project for the old name, in case it appears in comments or strings elsewhere.

Nothing about message order or content should move. onCompletion still clears MSG_PLAYING_PROGRESS and then replaces any pending ON_COMPLETE with a single new one. onDestroy still clears player-thread work, queues PLAYER_RELEASE, and calls quitSafely. The error paths still call resetPlayer after posting the error. I will change only the identifier and leave every call's arguments and position as they are.

Since this is purely a rename, the compiler is the main check: any missed use fails the build. If there are tests around the controller, they should keep passing unchanged. The useful behaviours to hold steady are that ON_PREPARED arrives on the main looper after prepare, that ON_ERROR carries arg1 of 0 for an IOException and 1 for an IllegalStateException, and that only one ON_COMPLETE is delivered when completion fires.